Pooled Room query statements in this DAO, and in several other query sites, are obtained through an unclearly named helper, `h_2.a(count, sql)`, whose argument order differs from Room's own API. That makes the code hard to read and easy to misuse. Callers should acquire statements through Room's standard `RoomSQLiteQuery.acquire` entry point, and behaviour must not change.

The two token lookups by ZUID and type in TokenDao_Impl each build a two-argument statement by calling `h_2.a(2, _sql)`. That call passes the argument count first and the SQL second. The comments beside it say the statement is pooled and must be released once the cursor is closed, so it probably does the same job as Room's pooled acquire, but the helper's name says nothing about that. I will call `RoomSQLiteQuery.acquire(_sql, 2)` directly and drop the `B3.h_2` import. The easy mistake here is the parameter order: acquire takes the SQL first and the count second, so every call site has to swap its arguments and must not copy the order over.

The same pattern runs through other DAOs and query callers. Examples are the single-argument LIKE query, the dynamic IN lists sized at runtime, the zero-argument selects, and the paged count and page statements. All of them change in the same way, and some need a `RoomSQLiteQuery` import added. Binding, release and the static `queryPool` read all stay untouched. A test should run both token queries, including the case where ZUID is null, and check that each returns the same rows and that the statement is still released after the cursor closes.